The history tool screen still puts the session's access token into the request address when it asks the server for a unit's route, and the log report does the same. The token should travel with each request but never appear in any request address.

Today the history tool builds its report request by appending "access_token=" to the query string, and LogActivity does the same for bitacora_report. The fix is to stop building the token into the address and attach it to the request another way. For the log download, DownloadLogReportTask would take the token in its constructor. For getHistoryReportData the request probably gets the token as a header, going through a shared request path instead of a fresh Volley queue. I prefer this over merely trimming the parameter because the server still needs to recognise the session, and the expired-session tests must keep logging the user out.

In HistoryToolTest, the existing test already checks that the parsed item count matches positionsOfUnit101(). After that I want to loop over every URI the fake server recorded and assert that none contains "access_token". The failure message should name the offending URI. That pins down the whole exchange, including follow-up requests, not just the first one. LogReportTest gets the same loop so both report paths are covered. The test server's requestUris() should record every request the screen makes, and that still needs a look.